When a queued cloud-game place becomes ready, the "排队成功" dialog offers "放弃", and once its 30 seconds run out the over-line dialog offers "不玩了". Neither button seems to actually take the user out of the queue. The server probably keeps the place, and the periodic queue check can bring a ready dialog ("立即进入" / "快速进入") back. Giving up should leave the queue for real: the server drops the place and no dialog reappears. Both buttons need test coverage so this cannot regress, and the existing queue-then-open flow must keep working.

The detail-page test `cloudIconQueuesThenOpensCloudPhone` runs the whole flow in one method. It logs in, opens the game detail, taps the cloud icon, always clicks "继续" on the mobile-network warning, waits for the float ball to read "排队第1位", waits for "立即进入", and then opens the cloud phone. Nothing checks what happens when the user declines. I suspect the cause is in the dialog builder. The negative-button setter stores the text in both `negativeText` and `negationButtonText`, but it sets only `negativeListener`. So a dialog that draws its button from the negation fields probably shows "放弃" or "不玩了" with no listener behind it. The tap then just dismisses the dialog and never reaches the queue-exit code.

I want to fix this in the builder, by setting `negationListener` in the same setter, rather than patching each queue dialog's call site. Every dialog built that way is likely affected, and the setter already treats the two fields as one button. I still need to check the queue dialogs' handlers: they should call the exit path and stop the 10 s check rounds, so a later check does not resurrect a dialog.

For the test, I am pulling the shared steps up to "立即进入" into a private `queueUntilReady` and reusing it in both tests. The new test runs the flow twice, once per button, inside one test. The managers outlive a single pass, so the network warning probably appears only until it is passed once. Clicking "继续" therefore has to be conditional on it being on screen. The over-line button only appears after the 30 s window, so I wait for the button text with `AppDriver.until` instead of assuming it is already there.

After the click, the test advances the looper by 3 seconds, which the looper's clock turns into passing the queue check's 10 s rounds. It asserts that neither "立即进入" nor "快速进入" is shown. It then asks the server directly. A fresh `/gh_ddy/queue/check` for the user's uid should start a new place with an empty `order_id`, which proves the old place was dropped. Finally it calls `/gh_ddy/queue/exit` so the next iteration, and later tests, start from a clean queue.